In the translation reader, three things are broken. The chapter list stays empty for downloaded books. Turning on auto-scroll does nothing. The retry action discards the content view instead of reloading it. Readers of offline books need to navigate chapters, and auto-scroll should actually move the text until the settings are opened.

For downloaded books, the catalogue query reads chapters from AppDatabase's chapterDao. It hands the new list to mContentAdapter only, so the chapter-list adapter never gets data and the drawer stays empty. autoScroll sets autoScrollOpening to true and then stops, so nothing ever moves the text. The retry click listener builds a fresh ReadTranslationAdapter and assigns it to rv_content. The adapter mContentAdapter holds probably no longer matches the one on screen after that. ReadActivity has the same first two problems, so I'm fixing both activities the same way.

The fix for the list is to call replaceData on mChapterListAdapter as well. For auto-scroll, I'll post a self-rescheduling Runnable on rv_content that calls scrollBy(0, 2) every 20 ms while autoScrollOpening is true. The flag is already cleared elsewhere (showSettingView), so I don't need a separate cancel handle. When the flag goes false, the loop stops on its next tick. For retry, I'll call replaceData on the existing mContentAdapter instead of swapping adapters. Tests should check that the chapter list count matches the database for a downloaded book. They should also check that the scroll offset increases after auto-scroll starts and stops changing once the settings open.